Deleting a property staff member from the search list can remove the wrong person. A long-press opens a menu whose delete option asks for confirmation and then calls the server. If the list changes while the dialog is open or the request is in flight, for example after a refresh or another deletion, the wrong entry can be sent to the server or dropped from the list. The row that disappears on success should always belong to the person the user long-pressed and confirmed.

Right now the long-press handler keeps only the integer position. When the user confirms, onConfirm looks up mProprietorDataBean.get(position) at that moment and passes both the bean and the index to deleteEmployee. On a status-0 response, the callback calls remove(position) on the activity's list and notifies the adapter. Both lookups use an index that can go stale. The confirm dialog waits on the user and the delete request is asynchronous, so the list can be reloaded or shortened in the meantime. The index may then point at someone else or run past the end of the list.

To fix this, I capture the bean itself as soon as the long-press fires, as a final local person. I hand that object to deleteEmployee and, on success, remove by object rather than by index. List.remove(Object) uses equals, which probably falls back to identity for ProprietorDataBean. That still needs a check: a value-based equals could match a different entry. Removing by object is a harmless no-op if the person has already been dropped by a refresh, where an index would throw or delete a neighbour. The position parameter stays in place because the signature is shared, but it no longer drives the removal. The javadoc and the onConfirm comment should now say "that person" instead of "that index". The call is qualified with SearchPropertyActivity.this because the parameter shadows the field.

A test should long-press one item, change or shorten the list before the success callback runs, and check that only that item disappears and nothing is thrown.